The scan screen can crash when a print error arrives after the activity's context is gone, because it still tries to show the retry dialog. It should tell the user that printing failed without crashing, and it should stop reacting to queued timer work once the screen is torn down.

Today the screen's handler, mHandler, reacts to message 2 (a generic print failure) and message 3 (a failure whose text comes in msg.obj) by calling CustomDialog_Confirm_And_Cancel.showCustomMessageTileEdit1 with mContext. That call offers a cancel button and a reprint button. If mContext is null when the message is handled, for example after the activity has been torn down, building the dialog fails. The cleanup routine cancels and purges the timer and sets it to null, but anything already queued on mHandler still runs. Message 0 is probably the one the timer posts.

I'll guard both cases. When mContext is null, I show a short toast through ToastUtils and break. For case 2 the toast uses the same failure text as the dialog body. For case 3 it uses the string in msg.obj. I keep the user informed this way and don't just drop the error, though they lose the reprint option in that state. In the cleanup after the timer is cancelled, I'll call mHandler.removeMessages(0) so no stale timer tick is handled later. I'm not removing messages 2 and 3 there, since the null guard covers them. It still needs a check whether mContext is ever cleared, or whether the crash comes from a destroyed but non-null activity. A test should post messages 2 and 3 with a null mContext and expect a toast and no crash. It should also check that message 0 is no longer delivered after cleanup.